On the collocation (outfit sharing) screen, switching categories quickly leaves the screen in the wrong state. Suppose the user picks a first-level category and then returns to "全部" before the slow replies arrive. The old category's posts then replace the list, and its sub-categories fill the second-level row. Both should stay as the currently selected category left them. Late replies for a category that is no longer selected should be ignored.

`loadCategories` fires a request and, in `postResult`, fills `level2` for level 2 without checking whether that parent is still selected. The post list loader does the same. It posts to `showClothesShareListUrl` with a plain `CollocationListResponseHandler(refresh)`, so whichever reply lands last wins. A slow reply for "包" that arrives after the user has gone back to "全部" overwrites the fresh list and refills the sub-category row, which "全部" had cleared.

I'll make `parentId` final and drop a level-2 reply whose `parentId` no longer equals the id of `categories.get(mainAdapter.selectedPosition)`. For posts, I'll capture the requested `categoryId` and subclass the handler inline. Both `postResult` and `postFailResult` forward to super only while it still matches the current `categoryId`. Checking at delivery time is simpler than tracking and cancelling requests, and the shared handler class stays unchanged.

One thing needs a look. Skipping `postFailResult` probably also skips whatever resets `loading`, and a stale reply must not leave paging stuck. The test should load categories, make non-empty categoryid requests slow, and click index 2 and then 0. After the replies land, it should check that the list still holds the "全部" posts plus one extra item and that `rv_level2` is empty.